The overflow menu tests each repeat the same preamble: build the activity, wait up to 15 seconds for "FiNC Plus" to appear, then scroll the list hunting for a row by its title. The help test and the QR code test hunt for rows in two different ways. The QR version can fail with a null pointer instead of a clear message when the row never appears, and it could end up tapping something other than the row. I want one consistent, readable way to open the menu and tap a titled row, with a plain failure message when the row is missing.

Right now menuShowsTheUserAndThePlanOffer, helpOpensTheHelpSiteInTheBrowser and storeQrCodeOpensTheStoresLink each build OverflowMenuActivity through Robolectric with createIntent, take the decor view, and assert "the menu loads" by waiting for "FiNC Plus". Then the last two look for a row, and they do it differently. The help test loops up to 50 times. On each pass it scans the RecyclerView's children for one that has click listeners and contains the text ヘルプ, then scrolls by Math.max(1, height / 2). It never idles the looper. The QR test scrolls up to 20 times by height / 2 and idles the main looper each time, but it stops as soon as the title shows up anywhere under the root. It then walks up parents from the text view until it finds a click listener.

The QR approach has two weak points. If the title never appears, PartB.findText returns null and the parent walk throws a NullPointerException rather than a meaningful assertion. The walk is also unbounded, so a title inside a non-clickable row could climb past the row into some ancestor that happens to take clicks. The help approach requires the row itself to be clickable, which is stricter than it needs to be, and without idling the looper newly bound rows may not have settled. Neither is wrong for its current target, but the next menu test would have to pick one and copy it.

I'll pull the preamble into a helper that builds the activity, asserts the menu loads with the same 15-second wait, and returns it. A second helper takes the activity and a title and returns the view that takes the tap. It keeps the help test's structure, scanning each visible child with up to 50 scroll attempts, and the Math.max(1, …) guard, so a zero-height list still moves. From the QR test it takes the parent walk and the ShadowLooper.idleMainLooper call after each scroll. The parent walk is bounded by the child row, so it stops at the row and never climbs higher. If nothing matches, it throws an AssertionError reading "the menu has " plus the title, which keeps the wording of the old help assertion.

The bounded walk is what keeps section headers out, which was the point of the help test's comment. A header carrying the same text has no click listener. The walk reaches the header's row, finds no listener there, and skips it. A row that is clickable on an inner view rather than on the row container now also counts, which the help-style scan would have missed. Returning the first match in child order means the topmost visible clickable match wins. That matches what a user scrolling down would reach first.

The test bodies shrink to openMenu followed by row(…).performClick(), and their assertions on the next started activity stay as they are. The QR test still grants the CAMERA permission before opening the menu. The first test keeps the root decor view because it still looks up the user's name and "Free plan" through it. The existing list(View) helper stays and is now used by row. Nothing outside this class needs to change for it, though other test classes probably carry similar duplicated setup worth folding the same way.

These are tests themselves, so what they must keep pinning down is unchanged: tapping ヘルプ starts HelpActivity pointed at the help URL, and the QR title row starts QRCodeScannerActivity, whose scan leads to MainActivity with finc://mypage/weight. The refactor should leave all three passing. A missing title should now surface as the named assertion rather than a crash.